The user-domain factories (RegisterUser, LoginUser, AppStartReInit) and several others are written against a set of provider and factory types: ProviderSource, Provider2, DelegatingProvider and a factory.Factory interface. The rest of the dependency graph works in Dagger's own terms, with javax.inject providers at the edges and Dagger's internal provider and factory types inside. These factories should speak the same types, so that generated components and callers can wire them without adapters. Constructor and create() signatures should accept javax.inject.Provider and dagger.internal.Provider, and behaviour must stay the same: a new instance on every get(), and providers stored without being called.

RegisterUser_Factory implements factory.Factory<RegisterUser>. It holds four Provider2 fields, for UserConnector, MergeCart, Tracking and CrashTracking, and sets them from its constructor. It has two static create() overloads. One takes ProviderSource values and wraps each one with DelegatingProvider.of. The other takes Provider2 values and passes them straight through. The class comment says each get() builds a new RegisterUser and resolves the four dependencies again. Nothing about that behaviour needs to change.

The trouble is the vocabulary. These types do not match Dagger's contract: javax.inject.Provider outside, dagger.internal.Provider and dagger.internal.Factory inside, and dagger.internal.Providers.asDaggerProvider to cross from one to the other. Anything that expects a Dagger Factory, or hands over Dagger providers, cannot use these classes directly. The fix is a type migration that keeps the structure as it is. The class implements dagger.internal.Factory. The fields and the inner create() overload use dagger.internal.Provider. The outer overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider.

I could collapse this to a single create(), or take javax.inject.Provider everywhere. I won't. The file already keeps two overloads for a reason: callers holding either kind of provider end up with the same kind of factory. Keeping both means existing call sites only have to change their argument types. Storing dagger.internal.Provider in the fields also matches what Dagger's generated components hand over.

There is a naming trap. The file needs both javax.inject.Provider and dagger.internal.Provider, and the simple name can only be imported once. I'll import javax.inject.Provider and spell out dagger.internal.Provider in full in the fields, the constructor and the inner overload. The two create() overloads must stay distinct after erasure. They do, because one parameter type is javax.inject.Provider and the other is dagger.internal.Provider, and these are different interfaces. Overload resolution is worth a look, though. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call that passes Dagger providers picks the more specific overload. That is the pass-through path I want.

The same move applies to LoginUser_Factory and AppStartReInit_Factory in this package, and to the onboarding view-model factory. That one takes javax.inject.Provider in create() and wraps it, though it previously used DelegatingProvider.wrap rather than DelegatingProvider.of. The Javadoc on the wrapping overload should describe Providers rather than DelegatingProvider. Beyond these files, every call site that builds these factories with ProviderSource or Provider2 will need updating. If anything else still imports the factory, di, inject or providers packages, it will need a look before those dependencies can go.

A test should pin down four things. Calling create() with javax.inject.Provider values produces a factory whose get() returns a fresh RegisterUser each time and calls each provider once per get(). Calling create() with dagger.internal.Provider values behaves the same, without extra wrapping. Building the factory calls no provider. And the argument order is preserved: using providers that return distinct instances, check that each one reaches the matching RegisterUser dependency.